The machine tests build their server level by hand-loading every recipe file in the testmod2 namespace into a private recipe manager. They do this only to hide the recipe-filing test's data, which sits under data/testmod2_test and partly matches any input. That workaround hides what a real level sees and adds plumbing to every machine test. The recipe-shape test data should live where no level's recipe manager picks it up, so that machine tests can use a plain level with the mod's own recipes.

Right now Machines.level() binds the registries, then builds a static RecipeManager on first use. It walks RecipeManager.load(), keeps only holders whose namespace is testmod2, re-reads each one's JSON from data/testmod2/recipe via the class loader, and sets that manager on a new Level. The cause is that RecipeManagerTypeTest keeps its one-recipe-per-type fixtures under data/testmod2_test/recipe. Everything under data/ on the test classpath is loaded, so those permissive recipes would capture machine inputs.

I could keep the namespace filter and just tidy it up. But the cleaner fix is to move the fixtures out of data/ into a recipe_shapes folder and have the type test build its own RecipeManager. It can add each type's file under the testmod2_test id with a small TestSupport.resource helper. Then level() reduces to returning new Level(false), and the gson, IO, RecipeHolder and RecipeManager imports go away along with the cached field. The type test's note that a file which fails to decode shows up as a missing recipe no longer applies, because the test now parses each file itself and the add call should surface a failure directly.

Tests should still check that every type is found by its own type and names its own serializer, and that the machine tests behave the same with the unfiltered level. I'll also drop the pending-screens exemption in MachineScreenTest now that those screens are registered. That test should then require every menu type to be opened.